AppContext4 and Scene carry public accessors that nothing in the project appears to call: getDispatcher, setMode, getLimit and getCount on AppContext4, and getProject on Scene. Each widens the public surface with no user, so they should go to keep the classes lean and easier to maintain.

AppContext4 exposes getDispatcher, setMode(ValidationMode), getLimit and getCount. Scene exposes getProject, which returns a Checks3. None of these seems to have a caller. The fields stay in use elsewhere: setDispatcher, setLimit, setFlagEnabled and setCount remain, and validationMode is still returned by the method just above setMode. I only remove the dead readers and the one dead writer, and I leave the fields and the other accessors alone. I do not remove whole field/accessor pairs, because the remaining setters and the validationMode getter may be wired up through interfaces such as AppSettings3 or called from other code.

Before deleting anything, I search the whole project for callers. That includes reflection-based or bean-style access, such as property binding or serialization, which would look up getLimit or getCount by name. None of the removed methods carries @Override, so interfaces should not break, but I will confirm that AppSettings3 declares none of them. The other files that change alongside probably drop matching leftovers. No new behaviour needs a test. A clean build plus the existing suite is the real check that nothing still depended on these accessors.